The button-state type in app.network is still named Selection2, and that numeric suffix tells readers nothing. It should be renamed to Selection, with every lending, Kava and Maker screen that switches on its Single and Multiple variants updated to match. The names should read cleanly, and behaviour should not change.

Right now LendingWithdrawActivity imports app.network.Selection2. In observeButtonState it matches viewModel.buttonState: Multiple enables the primary action button, Single sets it to the disabled alpha, and anything else does nothing. The sealed class has two stateless variants with equality by subclass, plus createSingle and createMultiple factories. The "2" suffix is unclear. I rename the class to Selection rather than adding a typealias, because a typealias would leave the odd name living alongside the new one.

Since this is a rename, the Kava and Maker deposit, withdraw, generate and payback activities all need their import and is-checks updated in the same step, and the factory return types change too. Any other files that reference Selection2, such as view models or tests, probably still need a look. I keep every branch's action as it is, including KavaGenerateActivity calling disableView. Existing tests only need the new name, and they should still confirm that Multiple enables the button and Single disables it.